Two problems show up when screens are opened through launchPageType. First, landingActivityName is static and keeps its value between calls, so a call that never sets it reports the screen picked by an earlier call in referrer reporting. Second, when a carnival web page URL contains the autosuggest placeholder, the user's search text goes into the URL exactly as typed. Queries with spaces, ampersands or other reserved characters then produce broken or misread URLs. Each launch should report only its own landing screen, and search text should reach the carnival page intact.

landingActivityName is a public static String, and the comment on it says it keeps its value between calls. launchPageType assigns it on some paths: with no page type it gets the home or community landing screen, and elsewhere it gets whatever screen is chosen. Later it is suffixed with the page type for referrer reporting. Any path through launchPageType that does not assign it leaves the previous call's value in place, which is probably where the wrong referrers come from. The smallest dependable fix is to set it to "" at the top of launchPageType, right after deepLinkUrl and catId are normalised. That way every call starts clean without my having to audit each branch. I also update the field's comment, since "keeps its value between calls" would no longer be true.

In both carnival branches, one calling openCarnivalPage and one calling openCarnivalPageWithHeader, the code runs replace("q=autosuggest", "q=" + searchQuery) on the trimmed web view URL. The raw query is spliced in, so "a&b" adds a bogus parameter and spaces break the URL. I wrap the query in Uri.encode in both places. That encodes only the value, not the whole URL, which would mangle the base URL's own separators. I check that Uri is already imported in this file. The example comment ("shoes" becomes "list?q=shoes&s=1") is still right because a plain word encodes to itself, but I reword its note to say the text is now encoded.

Tests should cover three things. First, a query like "red shoes & socks" must come out encoded in the URL passed to both carnival open methods. Second, a plain query must be unchanged. Third, a call to launchPageType that never assigns landingActivityName must see it empty rather than carrying the previous call's value.